The private helper that notifies fish config listeners has a typo in its name, fireApplicationAFishConfigEvent, with a stray "A". It is misleading and inconsistent with the event type it fires. It should read as a plain "fire application fish config event" helper, with the add and delete behaviour unchanged.

In SmartFish3DApplication, adding or deleting a fish config copies the fishConfigs list and then calls a private method, fireApplicationAFishConfigEvent, passing either ADD_FISHCONFIG or DELETE_FISHCONFIG. That method checks whether fishConfigListeners is non-empty before notifying. The stray "A" in the name has no meaning I can find, and it makes the method harder to search for next to FishConfigEvent. Renaming it is enough. Nothing about its behaviour needs to change.

The method is private, so the only callers should be inside this class, and I can see two: the add method and deleteFishConfig. I will rename the declaration and both call sites together. I will still grep the project for the old name to be safe, in case a comment mentions it. No test should change. Existing tests that add or delete a config and check that listeners receive the matching event type should still pass.